The launch harness that runs the app on the host and acts on its screens falls short on several screens. A tap step only works when the named view is itself clickable, so tapping a label inside a clickable row or tab does nothing. Of several views sharing one id, only the first can be named. After a step nothing shows what appeared next. Screens that use the camera find no camera. Dumps of paged screens list every page, including hidden ones. The harness should act and report the way a person on a real phone would.

Today each -Dinput step is found with find, which takes either an id name or Class[n], meaning the n-th shown view of that class or a subclass. The step's view then gets performClick, or setText when the step is view=text. After that the harness idles and moves to the next step without writing anything. The only record of what a step did is the earlier screen output. A tap on a TextView that sits inside a clickable container does nothing, because the TextView has no click listener of its own. On a phone the touch would reach the container. This is the usual case for tab labels and list rows, which are the things a person wants to tap.

For the tap, I walk up from the found view through its parents while the view is not clickable and its parent is still a View. I call performClick on whatever I reach. If nothing up the chain is clickable, the walk stops at the root view, and clicking that is harmless. I prefer this to asking the caller to name the clickable container, because containers often have no id and step names should match what is visible. Typing is unchanged: it still goes to the named view.

To name the n-th of repeated views, the bracket form now also accepts an id. find resolves the part before the bracket with getIdentifier in the app's package. If that yields a nonzero id, collect matches on getId(). Otherwise it matches on the class's simple name as before. One edge case: if an id happens to share its name with a class, the id wins. I accept that, because ids are the more specific name. The count still includes only shown views, in tree order, and an out-of-range n still returns null, so the step keeps waiting.

After each step I want the result written. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I write its decor view under the dialog's class name. Otherwise I capture the activity at the top of the stack, if there is one. The isShowing check matters because the latest dialog may already have been dismissed. In that case the screen underneath is what the person sees.

The camera is probably why some scan or photo screens fail here: Robolectric reports no cameras unless its shadow is told about one. Before the application is fetched, I register one back-facing CameraInfo with orientation 90 through ShadowCamera.addCameraInfo at index 0, as a typical phone has. The class comment needs updating to describe id[n], the tap going to the nearest clickable view, the output written after each step, and the back camera.

In dump, a ViewPager keeps neighbouring pages as laid-out children, so their text shows up as if it were on screen. I skip a pager child unless its left edge equals the pager's scrollX. After idling, the settled page lines up exactly with scrollX. During a drag no page would match, but the harness always idles before dumping. A test should check several things: a tap on a non-clickable label reaches its clickable parent; id[n] picks the right one of repeated ids; a pager dump lists only the current page; a dialog opened by a step is what gets written; and the camera count is one.